The binding classes' inflate methods wrap every call to DataBindingUtil.inflate in a cast to their own binding type. The call already names that type as its type argument, so the cast does nothing. It only adds noise and draws redundant-cast warnings. These casts should go from all the layout binding classes, with no change in behaviour.

Right now the two inflate overloads of LayoutHoursBinding that take a DataBindingComponent return the result of DataBindingUtil.<LayoutHoursBinding>inflate wrapped in a cast to LayoutHoursBinding. One overload takes root and attachToRoot. The other passes null and false. Because the explicit type argument already fixes the return type, the compiler checks it, and the cast is redundant. Dropping it changes neither the bytecode's meaning nor the runtime result. A wrong layout still fails the same way at the same point, and the doc comments about the cast holding still refer to bind, which I'm leaving alone.

I'm only removing the outer cast and keeping the explicit type argument. That way the inference stays obvious and each call site reads the same across files. The same pattern shows up in LayoutCategoryBinding, LayoutCategoryMultiBinding, LayoutCategorySingleBinding, LayoutOrderItemBinding, LayoutExtraProductBinding and LayoutExtrasCategoryBinding, and probably in other binding classes. I'll apply it uniformly. No new test is needed beyond confirming it compiles and that existing inflation-based tests still get the correct binding type back.